In the camera preview setup, the code that configures the record-duration list calls its local variables countdown-something. That suggests they belong to the countdown timer list, which gets its own adapter right after. The names should match the record list they configure, so readers don't confuse the two pickers.

The block takes 44% of the screen width as horizontal padding for binding!!.recordList. It attaches a LinearSnapHelper, adds a TimerScrollListener with index 1, and sets recordTimeAdapter.value as the adapter. Everything here acts on the record list. Yet the locals are countdownPadding, countdownSnapHelper and countdownList. The next statement sets countdownAdapter.value on timerList, the actual countdown picker, so the current names point a reader at the wrong widget.

I'll rename the locals to recordListPadding, recordSnapHelper and recordList. Behaviour stays exactly the same: the same padding math, the same snap helper, the same listener arguments and the same adapter. The names only exist inside this function, so nothing else needs changing. I'm leaving the surrounding comment as it is because it describes the layout proportions, which are still accurate. No test is needed beyond checking that the build compiles and both pickers still scroll and snap as before.